When `disconnectAll` in `DataHandler` stops early because it reaches a null or unloaded provider, the loaded providers it already destroyed stay in the `providers` map. Later calls can then touch or destroy them again. Providers that have been destroyed should be gone from the map, even when the method returns early.

Right now `disconnectAll`, while holding `mLock`, walks `providers.values()` with a for-each loop and calls `onDestroy()` on every loaded entry. It returns immediately when it meets a null entry or one where `isLoaded()` is false. The clear of the map and the reset of `providersReady` happen only after the loop finishes, so they are skipped on an early return. Any entry destroyed before that point stays in the map even though it is dead. Anything that later iterates or uses the map, including another call to `disconnectAll`, probably sees it again and could call `onDestroy()` twice.

I'll switch to an explicit `Iterator` over `providers.values()` and call `it.remove()` right after `onDestroy()`. Removing through the iterator avoids a ConcurrentModificationException, and removing from the values view drops the whole map entry. Collecting the keys and removing them afterwards would also work, but it needs more code for no gain. The early-return rule for null and unloaded entries stays the same. When every entry is loaded, the map ends up empty before the existing clear runs, which does no harm.

A test should cover a map with some loaded entries followed by an unloaded one. It should check that only the loaded entries that come before it are destroyed and removed, that the unloaded entry and any after it remain, and that a second call does not destroy anything twice. Which entries count as "before" depends on the map's iteration order, so the test needs to fix that order.